The player-variable field that tracks eyelash viper sightings is spelled EyelashVIperGUI, with a stray capital I, unlike every other snake's field. Please fix the spelling everywhere it is used. Existing saves must still load their eyelash viper sighting state.

EyelashViperDisableProcedure reads EyelashVIperGUI from the player's capability and returns true while it is below 1. If the capability is missing, it falls back to a fresh PlayerVariables. Its counterpart, EyelashViperEnableProcedure, returns true once the value is 1 or more. The odd casing comes from the field itself on PlayerVariables. Because Java field names must match exactly, the rename has to happen in one step across every reader and writer. That means the field declaration, both procedures and their doc comments, GiveRecipeProcedure's check and set, and the Example printout. I should search the project for any other references.

The NBT key is a separate matter. If I renamed the string "EyelashVIperGUI" as well, existing saves would read back 0 and players would lose their recorded sighting. So in OphidiophobiaModVariables I keep the stored key as it is and only point it at the renamed field. A test should check that a tag written under the old key reads back into EyelashViperGUI. It should also check that the enable and disable procedures still flip at exactly 1.